The request filter's cleanup helper takes the request URI as a parameter it no longer uses, since removal from the in-flight request map now happens by UUID whatever the current settings are. Drop the dead parameter so the helper's signature matches what it actually does.

Today the filter runs the chain and, in a finally block, calls remove(uuid, requestURI). The helper's body only calls ServiceRequestAPI.remove(uuid). Its comment explains why: the entry is removed regardless of the current settings, because they may have changed while the request ran, and removing an absent key does nothing. So requestURI is a leftover from when removal probably depended on URI-based settings. Keeping it suggests the URI still matters to cleanup, which misleads readers.

I narrow the helper to remove(String uuid), update the single call site in the finally block, and drop the @param requestURI line from the Javadoc. The helper is private, so other callers in this file still need a quick check, but nothing outside the class can depend on it. Behaviour doesn't change. A test should still pin down that the UUID entry is cleared even when the filter chain throws, and that cleanup works after the settings change mid-request.